Several actor helpers and collision results in the enemy code have names that say little or mislead. One only turns the actor toward the player. Another does root-motion work rather than general animation. A collision flag really means "there is ground ahead". I want clearer names across all enemies, with unchanged behaviour, so that readers stop misreading the patrol and turning logic.

EliteEnemy calls `resetFacing()` when it initialises. In `BaseScreen` that method only does `faceTarget(GameState.player)`, so nothing is reset and the name hides what it does. Each tick the enemy calls `animate()` between `applyGravity()` and `moveStep()`. It probably feeds the animation's root offset (`rootX`/`rootY`) into movement, which the name doesn't suggest. In patrol state 1 the enemy keeps walking while `Actor.supported && !Actor.blocked`. That static is a collision result of the last `moveStep`, and from how the enemies use it, it probably means there is floor ahead of the actor, so it works as edge detection.

I'm renaming these to `facePlayer`, `addRootMotion` and `groundAhead`. I won't add wrappers or keep the old names, because two names for one thing would keep the confusion alive. The renames must reach every caller in the same change, or the build breaks. That covers `MainScreen`, `ChaserEnemy`, `BossAi`, `BaseScreen`, `Actor`, and probably more callers I still need to check. Call order and conditions stay exactly as they are, including ChaserEnemy calling root motion before gravity. A test should confirm that patrol turn-around at edges and walls, and initial facing toward the player, behave as before.